Deep links that the resolver activity does not recognise, meaning a non-empty path that matches none of the known routes such as "pay", are silently dropped instead of opening in the browser. Separately, after a case is fetched, the resolver activity stays on the back stack. Unrecognised links should open in Chrome, and the resolver should close once the case fetch completes.

The routing in IntentResolverActivity walks an if/else-if chain on the link's path. "pay" goes to loadPayment, and the browser fallback only fires when path.equals(""). It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets the package to "com.android.chrome". Any other path that no branch matches falls out of the chain with nothing done, so the user lands on an empty resolver. I am turning that last branch into a plain else. Empty paths still get the browser, and unknown paths now do too, so nothing is lost. I have not checked whether Chrome is always installed. That risk is no greater than before, but it is worth a look.

In the case-fetching subscription, the builder handles onNext and onError and never calls finish, so the trampoline activity lingers. I am adding onComplete to call finish(), so it closes after the stream ends. I am not touching the error path, or the other branch that posts a GetCaseEvent. Tests should check that an unknown path starts a Chrome VIEW intent and that the activity finishes once the case stream completes.